The click listener for the vote footer keeps its two captured values in fields with dollar-sign names that say nothing about what they hold: the owning footer view and the vote link. Anyone reading or debugging the click handling has to guess which is which. Please give these fields plain, descriptive names and update every use inside the listener. Nothing about what a click does should change: the same statistics events, tips-click reporting, link jump and knowledge-test click tracking must happen under the same conditions as today.

The listener's constructor stores a VoteFooterView and a VoteLinkDO in two final fields, `this$0` and `val$voteLinkDO`. The static `onClickBody` method uses them throughout. It checks `pageSource == 1001` on the view to decide whether to send the home-page statistics and call `reportTipsClick` with the link. It always calls `jumpToLink` with the link, and when `mode == 3` it fires `doStartTestBiClick`. The only problem is readability: the field names are unclear, so I am renaming them to `footerView` and `voteLinkDO` and repointing each read in `onClickBody`.

I am keeping this a pure rename and not turning the listener into a lambda or an inner class. The class is tied to the aspect join-point setup: `initJoinPoints` builds a `Factory` with `VoteFooterView$1.class`, and `onClickBody` takes the listener instance as its first argument. Restructuring would risk breaking that wiring for no gain. The class name, constructor signature and join-point code stay as they are.

One detail matters. The constructor parameter is already called `voteLinkDO`, so once the field has the same name, the assignment must keep the `this.` qualifier, or the final field is never assigned and the class does not compile. The fields are package-private, so I still need to check whether other code in the same package reads `this$0` or `val$voteLinkDO` directly, or refers to them by name through reflection or config; any such uses have to change too. A test should check the click behaviour itself. With `pageSource` 1001, `reportTipsClick` and `jumpToLink` both get the same link object. With any other `pageSource`, `jumpToLink` runs but `reportTipsClick` does not. With `mode` 3, the knowledge-test click is reported, and with other modes it is not.